In the edit profile header, the subtitle label sits inside an animated visibility block with a fade-out exit. When the subtitle resource in the state becomes null, for example as the subtitle is dismissed, the screen can crash instead of fading the label away. The label should fade out smoothly, still showing its last text.

Right now `Labels` reads `stringResource(requireNotNull(state.screenSubtitleRes))` inside the animated block whose exit is `fadeOut(tween(250))`. During that exit the content keeps recomposing. If `screenSubtitleRes` has already turned null, which is probably what hides the block, `requireNotNull` throws partway through the animation. The visibility condition itself still needs a look to confirm this.

My fix is to remember the last non-null resource with `remember { mutableStateOf(state.screenSubtitleRes) }` and update it whenever the state holds a value. The label then uses the current value, or the cached one if the current is null, so the fading text stays as it was. I considered dropping the label when the value is null, but that would make it vanish abruptly instead of fading. If the subtitle was null from the first composition, the cache is null too and the require still throws. That case relies on the block not being shown then. A test should clear the subtitle while it is visible and check that the fade-out finishes without a crash and still shows the previous text.